In the notices-and-appeals tests, two rating tests each carry their own copy of the same wait loop. The loop polls the appeal notification endpoint until the appeal shows a score. This is a test-only cleanup with no change in behaviour. The wait should be written once and shared, so the tests stay short and any future fix to it lands in a single place.

Today one test rates a full five stars and the other taps at 0.65 of the star width, which should come out as four stars. After rating, each builds the same lambda inside AppRun.waitFor. The lambda asks driver.get for "bus/v1/appeal/notification/" plus the msgOrderId. It returns the JsonObject once it has "score", and null before that so the wait goes on. The score asserted afterwards differs, 5 in one test and 4 in the other. The first test also checks that canReply is false.

I'll move the loop into a private static helper that takes the Driver and the id and returns the rated appeal. Both tests then call it and keep their own assertions. Making it static fits beside the other per-driver helpers such as rate. The helper's body copies the current lambda exactly, so the null-until-scored rule and the endpoint path stay the same. No test should change in what it pins down. Running both rating tests should show they still pass with the same score checks.